When I tap the now-playing bar on the home screen, the song preview screen opens, but it gets no songs and has nothing to show. Tapping the bar should open the preview with the current song list passed along, the same way the other entry points to that screen do.

Right now HomeActivity's initViewClicks gives the bottom controls' root view a listener that starts Tab1SongPreviewActivity with a bare Intent and no extras. So the preview screen opens with no "song_list". There is already a HomeClickListener that takes the activity and an index. I will route the bar through HomeClickListener(this@HomeActivity, 0) rather than add extras to the inline Intent. That way the song list and starting position are built in one place. Once the bare Intent goes away, the Intent and Tab1SongPreviewActivity imports in HomeActivity are unused and can be dropped.

The test should check more than which activity starts. It also needs to assert that the started intent's "song_list" parcelable array list, read as WySongBean, equals the songs the test loaded. One open question is whether index 0 is right when no song has been picked yet. I still need to check how HomeClickListener handles an empty list.